Tests that share a file through the FileProvider break when they run after another test that already shared one. The provider keeps the storage roots it resolved the first time, so later tests, each with their own storage, can't resolve their files. Every test should start as a fresh process would.

TestCaches already resets the cache singletons by reflection, setting the static fields to null. It then hooks the io scheduler so the work of queryAll(callback) runs on the calling thread. It doesn't touch android.support.v4.content.FileProvider, which keeps a static map, sCache, of resolved path strategies keyed by authority. Once one test shares a file, that map holds roots inside that test's storage. Later tests get stale roots, and their URIs either fail or point at the wrong place.

Nulling the field, as with the other singletons, would probably make the provider throw, so I clear the map in place instead. It's private, so reflection is needed. On its own this isn't enough, because FileUtils.APP_DIR is fixed when that class loads. The doc-scan tests therefore also need to point external storage at APP_DIR's parent before running. A test that shares pages after an earlier sharing test should pin this behaviour.